In ConfigTextBinding, the comments on setLoading and setMode no longer describe the code. They say the loading value is kept in a field named editable and the mode in maxLength, but the setters write this.loading and this.mode. The comments should match the code so readers are not misled.

The setLoading comment claims the value lives in a field called editable and is read in executeBindings as Load. The setter itself assigns this.loading and then sets bit 0x2L in dirtyFlags. The setMode comment says the value is stored as maxLength, yet the setter assigns this.mode and sets 0x10L. The fields were probably renamed at some point and the comments were not updated, so they now point readers at names that do not exist in these setters.

I will correct the text and leave the code alone. For setLoading, I will keep the one useful point, that executeBindings reads the value under a local name, and say it is localLoad. That name still needs a check inside executeBindings before I commit to it. For setMode, I will drop the claim about where the value is stored and keep the note that mode drives both the input length limit and the second argument of the progress text. That dependency also needs confirming in executeBindings. Nothing changes in behaviour, so there is nothing for a test to pin down.